The new check-in screens, starting with the submit step, need their layouts inflated as typed bindings. Today AnimationLayoutBinding has no way to create itself from an inflater, so each fragment has to inflate and cast by hand. Screens should get a ready, typed binding in one call.

Right now AnimationLayoutBinding only has a constructor. It takes the binding component, the root view, the field count, a LottieAnimationView and a RelativeLayout, and it stores the RelativeLayout in `root`. Nothing ties the class to a layout resource. A fragment that wants this binding must call DataBindingUtil.inflate with a layout id and rely on the generic return type. The new CoachResponseDialog already does that for its own binding. That pattern works, but it repeats the layout id at every call site and lets a wrong id slip through unnoticed.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that wraps DataBindingUtil.inflate with R.layout.submit_check_in_fragment. This needs imports for the app's R, LayoutInflater, ViewGroup and DataBindingUtil. I'm adding the same kind of factory to the other check-in bindings, each with its own layout. The `root` parameter of the new method shares a name with the instance field, but the method is static, so there is no clash. Passing `attachToRoot` through unchanged keeps the usual fragment call, with a null or real container and false, working as before. I still need to confirm that the submit layout's generated binding really is this type, because a mismatch would only fail when the cast runs. A test should inflate the layout through the new method and check that it returns a non-null AnimationLayoutBinding.